The marriage-advice detail screen no longer builds. The shared helpers it relies on have had their methods renamed: the detail-screen base class, the pay helper, the preferences helper, the UI string utility and the pager fragments. The other feature screens are being moved onto the new names, and this activity still calls and overrides the old ones. It should be brought in line so it compiles and works as before: pager setup, page refresh on selection, payment and its result handling, the toolbar title, and recording that the screen was opened.

Today the activity registers with EventBus in onCreate and records the visit through PrefsHelper.markHunlianViewed. It overrides initContentView to give the pager a BaseFragmentPagerAdapter built from titles loaded in onInitData, and it overrides onPageSelected to call onPageShown on the fragment from FragmentFactory at that position. Every activity result goes to payHelper.onActivityResult. The toolbar title comes from UiUtils.getString, and the pay-button subscriber calls payHelper.payHunLian. Each of these names is now gone from the shared code, so the fix is to follow the new names and leave the logic alone.

The mapping is one to one. The base class hook is now setupPager, and the page hook is onPageSelected2. The fragment method is refresh. PayHelper exposes handleActivityResult and payMarriagePackage, UiUtils has getStringRes, and the prefs call is incrementMarriageLaunchCount. The health screen is taking the same path: it uses handleActivityResult, getStringRes and payHealth. So I'll rename rather than keep local shims under the old names. Shims would leave two vocabularies in play. The @Override annotations also matter here. A missed hook rename must fail to compile, because otherwise it would silently stop being called. The comment in onInitData names the pager method, so I'll point it at setupPager to keep it true.

The prefs rename needs a closer look. "Mark viewed" sounds like a flag, while the new name sounds like a counter that goes up on every onCreate, and that includes recreation after a rotation. I should check how anything reading that value treats it. I won't change where it is called. Likewise, refresh may do more or less than onPageShown did, so I should check that it is still cheap enough to run on every page switch.

The rest stays as it is. That covers the EventBus registration and the subscriber tag, the forwarding of every request code to payHelper, and the call to loadCurrentOrders with false before paying. The first fix is simply a clean build. Beyond that, a test should select each pager page and confirm the matching fragment is refreshed. It should also confirm that an activity result reaches the pay helper, and that the pay-button event starts the marriage payment with the current orders.